The upgrade dialog's data binding class in the mine module does not compile against the module's resources. It imports and reads view ids through a top-level `R$id` class rather than the nested `id` class of the module's `R`. The build needs to resolve these ids through the normal resource class so the dialog's views map to the correct binding slots.

`DialogUpgradeBindingImpl` fills `sViewsWithIds` in a static block. It maps eight view ids, from `ll1` and `level_icon` through `equity_rv` and `close_btn`, to slots 1 to 8. Every id is read from `com.huawei.hiascend.mobile.module.mine.R$id`, which is imported as if it were a top-level class. It is unclear why the name takes that form. In Java source the ids live in the nested class `R.id`, so the `R$id` import probably fails to resolve. The fix is to import the module's `R` and write `R.id.<name>`. I am not adding a separate id holder, because the ids should stay tied to the resources the module actually generates.

The slot numbers and their order must stay exactly as they are. `mapBindings` depends on them to place each view in its field, and `mboundView0` stays at the root. The same mistake appears in other binding classes across the mine, common, forum and collective modules, one of which also uses `BR3` where `BR` is meant, so those need the same treatment. A test should inflate the dialog layout, confirm that each id resolves to a non-null view in the expected slot, and check that `close_btn` and `equity_rv` are bound.